The helper class in wall_utils that every wallpaper screen, adapter and loader uses for likes, favourites, categories and home data is named as if it only copies a database file. Its name and its startup entry point hide what it really is: the app's wallpaper store. Callers such as the GIF details screen should refer to it by a name that says what it is, so the code reads honestly and is easier to maintain.

In the GIF details activity, the likeManager field is typed as DatabaseCopier and is constructed with the activity as context in onCreate. It backs the like state next to the rating dialog and the per-device vote flow. The same class is also the favoriteManager or favorites field in the adapters, the categoryDbHelper in CategoryLoadTask and the wallpaperDbHelper in WallpaperLoadTask. MyApplication calls copyDatabase on it at startup. So the class is the app's wallpaper data store, not a one-off copier, and the name misleads anyone reading these call sites. I am renaming the class to WallpaperDatabase and its startup method to createDatabase. I am not adding a thin wrapper or keeping an alias, because that would leave two names for one thing.

This file only needs its import, the likeManager field type and the constructor call updated. Nothing about when the object is created or what it is given changes. The other details activity, both load tasks, the three adapters and MyApplication need the same update, along with the startup comment. Other users I haven't checked still need a look, since any leftover DatabaseCopier reference will fail to compile. That compile is the main check. I would also run a quick smoke test that liking, favouriting and category and home loading behave as before after a fresh install, which confirms that createDatabase still sets up the store at startup.